The user profile "published" tab fragment does not build cleanly against the cube image library. It declares and creates its image loader through short, unclear names (a type `c`, a factory call `d.b(...).a(this)`) that do not match the library's public `ImageLoader` / `ImageLoaderFactory` API. The helper listener objects that call back into the fragment also cannot reach the private methods they need. The fragment should use the library's named loader API, still bound to the fragment, and its callbacks should work as before. Its sibling profile fragments need the same treatment.

Right now the fragment keeps its loader in a field typed `in.srain.cube.image.c` and builds it in `onCreateView` with `in.srain.cube.image.d.b(getHostContext()).a(this)`. It is unclear what those single-letter names refer to, and they do not line up with the library's named surface. The intent is plain from the comment: create a loader tied to this fragment and hand it to the item views. So I type the field as `ImageLoader` and create it with `ImageLoaderFactory.create(context).tryToAttachToContainer(this)`. That keeps the attach-to-this-fragment behaviour. The sibling fragments (liked, likes, home, post list) get the same switch. In those that also configure a shape, the call becomes `setImageLoadHandler`. This fragment sets no handler, so nothing else changes here.

For the context I use the `context` field rather than `getHostContext()`, in step with the siblings. That field probably lives in `BaseFragment`. I still need to check that it is assigned before `onCreateView` runs, because otherwise the factory would receive null.

The second issue is visibility. `PublishedMessageStatListener` is constructed with `this` and is a separate class, so it cannot call a private `bindMessageStat`. The same holds for whatever drives `loadPosts` and `parsePostDates` from outside the fragment's own body. I could make these public, or fold the listeners back into anonymous inner classes. Package-private is the narrowest change that lets same-package helpers call in, and it matches what the sibling fragments do with `loadPosts`, `stopLoadingDelayed` and similar methods. The header's click handler becomes `PublishedEmptyClickListener`. I need to confirm that class exists and that it does what the message-stat header should do on tap. If it is named for a different purpose, that is worth a second look before relying on it.

Edge cases stay as they are. `bindMessageStat` still returns early when the view is not ready or `messageStatView` is null, so an observer that fires late does nothing. `loadPosts` still bails when `user` is null. `parsePostDates` still passes null or empty lists through unchanged. A test should cover three things. First, the loader is created and attached during `onCreateView`. Second, a stat callback arriving after the view is gone does not touch the view. Third, with a current user and a positive count, the header gets a click listener, is enabled, and shows the formatted count in its title.